Every update check opens an HTTP client and never releases its connections, so repeated checks keep sockets and client resources alive for the rest of the process. Each request should clean up after itself once it finishes, whether it succeeds or fails. The caller must still be able to read and parse the full response body afterwards.

Right now the post method builds a DefaultHttpClient, executes the HttpPost and hands the raw HttpResponse back. Nothing ever shuts down the client's connection manager, so each call leaks a connection. I can't just shut it down in a finally block, though. The entity's content stream is still tied to the live connection, and the later step that calls entityResponse.getContent() and feeds it to XmlUpdateParser would then read from a closed socket. So I first wrap the entity in a BufferedHttpEntity, which reads the body into memory, and set it back on the response. Then the finally block can call getConnectionManager().shutdown() on every path, including the exception paths that only log. A null entity is left alone. Update responses are probably small, so buffering them costs little.

While I'm here, the comment above the parse step says the parser swallows errors and can leave a partly filled response. I think that is out of date: the parser probably reports success=false instead, but I need to check that before rewording the comment. A test should confirm that the returned response's content can still be read and parsed after the method returns, and that the connection manager is shut down even when execute throws.